The Experiment interface now exposes its experiment key, tracking key and variations as properties instead of getter functions. AfterLeadExperiment still keeps these as plain private values, so it no longer lines up with the interface. It should implement those members so the experiment keeps working.

AfterLeadExperiment implements Experiment and holds experimentKey, variations (baseline and test) and trackingKey as ordinary private vals. It also has a featureKey, which is documented as an opaque id used as it stands. The other experiments, such as FavoriteRecommendationEnhancementExperiment, BookmarkTooltipExperiment and MapRemovalExperiment, now override experimentFeatureKey, trackingKey and variations as properties. So the fix here is to mark the existing vals as overrides and keep their values, rather than adding getter functions back. featureKey is not part of the interface, so I leave it as it is.

Two things still need a look. First, the interface member is called experimentFeatureKey, and this object uses the name experimentKey. Second, I have to check whether the private modifier can stay on members that override the interface. The compiler will settle both. A test should build the module and then read the object through the Experiment type. It should confirm that the tracking key splits into "abtest-409" and "24h_after_lead_push_notification" and that the variations are exactly baseline and test.